When PGJDBCStatement.close() fails to close the server-side prepared statement for one messaging context, it stops, and the statements of the remaining contexts are never closed. That leaves them open on the server. close() should log each failure and still attempt every context.

Right now close() wraps the whole loop over m_messagingContexts in a single try/catch for ErrorException. If m_client.closePreparedStatement throws for one context, control jumps straight to the catch, the error is logged, and the rest of the loop never runs. Later contexts keep their m_serverStatementName and their prepared statements stay open server-side. The failing context also keeps its name, because the clearing line comes after the call. So a repeated close() would retry that context too.

I'll move the try/catch inside the loop so that each context gets its own handling. The null check on m_messagingContexts stays outside. close() still never rethrows, and I'll extend the javadoc to say the remaining contexts are still closed. A test should make closePreparedStatement throw for the first of several contexts. It should then check that the later ones are closed and have their names cleared, and that the error is logged.